The image-loading code in the collage container view is nearly unreadable. Its Glide requests are chains of single-letter calls such as `a()`, `b()` and `k()`, and its callbacks override methods like `a(...)` and `a_(...)` on helper types whose purpose is unclear. Several other screens already use the normal, named Glide request vocabulary, so this file no longer matches the rest of the app. The goal is to express the main cell loads and the blurred background load with Glide's readable API so the file is consistent and maintainable. What users see must not change.

Three requests in this class are hard to follow. `loadImageIntoCollage` loads a bitmap for a single `CollageLayoutView` with `GlideHelper.b(context).a()` followed by a run of `.a(...)` calls, and passes the result to an anonymous subclass of `ux`. It then loads the same path a second time through `.b()` with options built from `GlideOptions.b().b(width, height).k().b(new BlurTransformation(8, 6))` and uses that drawable as the background of `backgroundContainer`. `loadCollageImage` repeats the bitmap load but counts finished cells against `collageViews.size()`. The callbacks are `a(Drawable)` for failure, `a(Bitmap, vk)` for success and `a_(Drawable)` for clearing, and they reach the bound view through a field called `c`. Nothing in these names says what they do.

Other classes already call `asBitmap`, `load`, `apply`, `override`, `diskCacheStrategy`, `skipMemoryCache` and `into`, and `GlideOptions` exposes `fitCenterTransform`, `centerCropTransform` and `noAnimation`. Comparing the old and new forms in those classes, `GlideOptions.b()` maps to `fitCenterTransform()` and `e()` maps to `noAnimation()`. On the same pattern, the two-argument `.b(width, height)` here is probably `override`, `k()` is probably `centerCrop()`, and the `.b(...)` that takes the blur is `transform`. I'm keeping the calls in their current order so the effective options stay the same. In the background chain, the centre crop and blur still come after the fit-centre base. Once this is done, the `unnamed.ux` and `unnamed.vk` imports are no longer needed.

For the targets, I'm using Glide's `CustomViewTarget` and not the `SimpleTarget` that other files use. The current targets take a view in their constructor (`cv` or `backgroundContainer`) and read it back through a field, which makes them view-bound targets. `CustomViewTarget` fits that shape. Its abstract callbacks are `onLoadFailed` and `onResourceCleared`, it has `onResourceReady`, and it holds the view in a protected `view` field, so `c` becomes `view` directly. `SimpleTarget` has no view and would drop the tie to the view's lifecycle and size. The transition type becomes Glide's `Transition`.

The behaviour to keep is subtle, so I'm leaving the callback bodies as they are. In `loadImageIntoCollage`, both failure and success call `loadedListener.onLoaded()`, and an exception thrown by the listener on the success path is swallowed. In `loadCollageImage`, failures also increment the counter. The comment's example of four cells with three loads and one error should still fire once, on the fourth callback, and reset the counter. The blurred drawable still replaces any earlier background colour. The fallbacks `view != null ? view : cv`, and `backgroundContainer` when `view` is null, stay as they are.

This also depends on `GlideHelper.with` existing and returning a request manager with `asBitmap` and `asDrawable`, and on `GlideOptions` exposing the named static methods. That probably comes from the parallel changes, but I need to confirm it. Any other callers of `ux`, `vk` or the letter-named `GlideHelper` methods elsewhere in the project probably need the same treatment.

Since the goal is no change in behaviour, a test should check that `loadCollageImage` across N cells calls `onLoaded` exactly once after N callbacks, with a mix of successes and failures, and that the counter resets afterwards. It should check that a failed load in `loadImageIntoCollage` still notifies the listener, and that a successful blur load sets the background on `backgroundContainer`. Compiling cleanly after removing the `unnamed` target imports is the first gate.